The comments in UiHelpers are full of short internal tags such as "s3helpers", "s5cut", "s6b6", "s7f" and "s9h r3", plus phrases like "added lines", "moved verbatim from …" and "Guess:". Nobody reading the code can tell what these mean, and they make the section markers around the nested helper classes inconsistent and hard to scan. I want every comment to say only what the code is and does, with section start and end markers that match each other. The same cleanup is happening in the neighbouring files. Behaviour must not change.

UiHelpers groups many nested helper classes (DateFormats, LayoutHelpers, MultiCaseLambda, ComposeContentLambda4, CaseFunction, DialogContent, ComposeLambda8, RemoveSheetActions and more) between "// ---- … ----" start and end markers. Those markers, and several Javadoc comments, carry tags like "s4javamisc", "s5jmid1", "s6jlambda" or "s8g". They also carry notes such as "(added lines)" or "moved verbatim from DialogContent.java". The tags tell a reader nothing about the code. Worse, an end marker often repeats a tag rather than the section's subject, so "end of s5cut: CaseFunction" has to be matched by eye against its start.

My fix is to drop the tags and keep the part that describes the code. A start marker like "s5cut: CaseFunction cases 25 and 26, moved verbatim from CaseFunction.java" becomes "CaseFunction cases 25 and 26", and its end marker becomes "end of CaseFunction cases 25 and 26". The generic blocks all become "names of this file, nested" with a matching "end of names of this file". Where a Javadoc or comment carries a tag as a prefix, as on formatMoney, MultiCaseLambda and dashPathEffect, I remove only the prefix. The rest of the sentence stays. On UiHelpersRestart, the phrase about SearchResultsContent being moved to src/left-out becomes a plain statement that it is in src/left-out.

I considered deleting the section markers entirely, since they carry no meaning for the compiler. I decided against it. The file is long, and the markers are the only way to see where one group of nested classes stops and the next starts. Renaming them to describe their contents keeps that value. The same goes for the RemoveSheetActions constructor doc. I keep its description, but I drop the "Guess:" hedge and state plainly that it is one full-width button and the sheet itself dismisses. That is what the code does.

A few spots need care. Between the SharedHelpers block and the DeviceManagementScreen block there is an end marker for one tagged block immediately followed by a start marker for another. Both describe the same kind of content, so I remove the pair and let the two regions read as one section. That section closes with the renamed "end of names of this file". Near the bottom, "---- s9e round 2 ----" just precedes toInt, which already has its own Javadoc, so that marker goes with nothing to replace it. The stray "// s6b6: added" line inside LayoutHelpers above the LazyColumn doc also goes. The LazyColumn Javadoc stays as it is. The AndroidCompositionLocals_androidKt marker keeps its useful text about the a/b/f letters and loses only the tag.

The same tags appear in DateFormatUtils, PortfolioUtils, TimelineItemsKt and probably other files, and they get the same treatment. PortfolioUtils has "s7f guess:" inline comments on withStoredValueReset, and TimelineItemsKt has "(s4ktstats)" suffixes. Keeping the wording consistent across files matters. UiHelpers and DateFormatUtils both declare an AndroidCompositionLocals_androidKt with the same marker text, and the two should still read the same afterwards. I still need to search the rest of the project for remaining tag patterns, such as an "s" followed by a digit at the start of a comment, and for "Guess". That way nothing is left half-cleaned.

Nothing here touches code. Every signature, field initializer and method body stays the same, including formatMoney delegating to formatNumber, dashPathEffect delegating to createDashPathEffect, and toInt's cast. The check is therefore that the project compiles and the existing tests pass unchanged. A useful lasting guard is a simple source scan over the main sources. It should fail if a comment contains one of these stage tags or a "Guess" marker, so they do not creep back in.